The internal helper classes in the mobility package have names that say nothing about what they do: the SDK's logger is called Logger2 and the alarm scheduling helper is called AlarmScheduler2. Anyone reading the alarm receiver, the location tracker or the storage code has to open these classes to learn their purpose, and the trailing "2" suggests an older sibling that should be avoided. These classes should carry descriptive names that state their roles, a logger for the SDK and a scheduler for the periodic alarm. Every caller across the service code should use the new names, and runtime behaviour must not change.

AlarmReceiver reads an extra from the incoming intent and branches on it. Along those branches it writes debug messages through Logger2.getInstance().log. When no broadcast PendingIntent is pending, a lookup with the no-create flag on request code 1234567, it reschedules through AlarmScheduler2.scheduleAlarm(context, interval, alarmManager). On another path it reschedules, starts the service with the alarm source and the bundle, and logs again. The logic is fine. The trouble is the two class names, which say nothing about what the classes do.

I'm renaming the classes themselves to SdkLogger and PeriodicAlarmScheduler and updating every reference. I could keep the old names as thin wrappers around the new classes, but that leaves two names for the same thing, and this is internal code whose callers are all in the project. A clean rename is simpler. The method names stay as they are: getInstance, log with a log type and varargs, and the static scheduleAlarm with the same arguments. That way each call site only changes its class name and its import, and the encoded message arguments and the switch control flow are left alone. I won't touch the odd counter arithmetic around stateA and stateB either.

The rename reaches past this receiver. LocationTracker, GeoAddressParser, MetaStateController, StoreWrapper, AnalyticsParamsCodec and FormattingLogger all call the logger, and other files I haven't gone through probably do too. I'll search the whole project for both old names, including any imports. I also need to check whether the Android manifest, reflection or ProGuard/keep rules mention these classes by their fully qualified names. The scheduler probably isn't registered as a component, but that still needs a look. ServiceStarter and StartServiceSource are not affected.

Nothing should change at runtime, so a test should pin down that behaviour. When the receiver fires with no pending alarm, scheduleAlarm runs once with the given interval and alarm manager. On the path that starts the service, the alarm is rescheduled and then the service starts with StartServiceSource.ALARM and the same bundle. A compile of the whole project is the main check that no references to the old names are left.